In the add-outlet screen, the province/city/area picker shows the wrong districts, or crashes, once a province contains a city that has no sub-areas. Every city listed after that one gets the area list of the next city. Picking a city that has no areas can also fail when the selection is confirmed. Each city must always show its own areas. Choosing a city without areas should work and simply leave the area part empty.

While building the picker data, the loop over a province's cities always adds each city's name and code. It adds that city's area names to `area` and area codes to `areaCode` only when `getChildren()` is non-null. The existing comment admits the flaw: after one childless city, the area list at index j no longer belongs to city j. Every later city in that province reads its neighbour's areas. The last city can run off the end of the list. The confirm handler indexes `areaList.get(options1).get(options2).get(options3)` and the matching `areaCodeList` entry with no guard. Both paths are unsafe.

I'll move the two adds out of the null check, so every city contributes an area list, empty when it has no children, and the indices stay aligned. I prefer this to skipping childless cities or looking areas up by code, because the picker pairs lists purely by index. Keeping that pairing exact is the smallest change. Empty inner lists now reach the confirm handler, so there I'll take the area names and codes for the chosen city, add an area name only when the list is non-empty, and set `code` to null when it is empty. Whatever consumes `code` still needs a check that null is accepted. A test should use a province where a childless city sits before cities with areas. It should confirm each city shows its own areas, and that selecting the childless city yields the city text alone with a null code.